When a user adds a utility bill for an organisation whose bill number is a plain number and no search-item config exists for it, the bill-number check uses whatever exact length the previously selected organisation set, or 0. As a result, a valid number can be rejected, and a length limit from another organisation can stay on the field. When there is no config, any non-empty number should be accepted, with no leftover length rule. The Timer that shows the keyboard should also be released after it runs.

In setOrgType, when a search-item config row is found, itemLength is set from it, and the input field probably gets a length filter too. When no row is found, the code only logs "no searchitem" and leaves itemLength and the filters of edtBillNo as they were. The validation for BILL_NO_TYPE_NO rejects any billNo whose length is not exactly itemLength. If a user switches from a configured organisation to one with no config, the old length rule still applies. If no organisation was configured, itemLength is 0, and every non-empty number fails the check. That is the bug.

I can reset the state in the no-config branch by setting itemLength to 0 and giving edtBillNo an empty InputFilter array, which clears any leftover max length. I also need the validation to treat 0 as meaning no length rule, so it enforces the exact length only when itemLength is greater than 0. An empty number still fails because of the TextUtils.isEmpty check. Clearing all filters is fine as long as this field has no other filters it needs to keep. That still needs a check where the filters are set.

Separately, the Timer created to show the soft keyboard after 500 ms is never cancelled, so its thread stays alive. I make the Timer final and cancel it inside run once the keyboard is shown. Tests should check these cases: an organisation with config and a set length, then a switch to one with no config, where a number of any length is accepted; an organisation with no config on its own, same result; and an empty number, which is still rejected.